The ratings section is wired to the wrong helpers. Its class initializer resolves the audience label with a blocking coroutine call, but passes a resource-id holder where a coroutine context belongs. The list of rating sources and the rating rounding go through a stream utility. Each visible source and its entry are paired in a custom named-value holder instead of the standard runtime pair. The section should use the proper coroutine context, list builder, math rounding and pair type, so it builds and runs like the rest of the app. Behaviour and output must not change.

Today the static initializer builds eight `RatingSourceInfo` entries: imdb, tmdb, trakt, letterboxd, mal, tomatoes, audience and metacritic. Only the audience label is not a literal. It comes from `BuildersKt2.runBlocking`, which receives `ResourceIds.INSTANCE` as its first argument. That slot expects a coroutine context, and a resource-id object does not fit that role. The list is then put together with `StreamHelpersKt.listOf`. Later, `formatRating` gets its tenths from `StreamHelpersKt.roundToInt`. In the composable, each source that has an entry in `bySource` is wrapped in a `NamedValue`, and the row loop reads it back through the `first` and `second` fields.

These all look like the same mistake: helpers picked by a similar shape, not by what they are. For the blocking call, the honest argument is the empty coroutine context. The label is resolved once, on whatever thread loads the class, with no dispatcher or job it needs to inherit. For the list, I want the project's plain list factory, not a stream utility that happens to share the name. For rounding, I want the standard Kotlin math `roundToInt`. For the pairs, I want `kotlin.Pair` itself. That last one matters most. The `visible` list is handed around as a list of pairs, and whatever consumes it probably expects the real pair type. A look-alike holder would need casting at every boundary. All of this also means two new imports, `kotlin.Pair` and `EmptyCoroutineContext`.

I could keep `NamedValue` and add a small adapter, but that keeps two pair types alive and leaves the next reader guessing which one is correct. I would rather switch the loop to `pair.getFirst()` and `pair.getSecond()`, which keeps the same casts to `RatingSourceInfo` and `RatingEntry`. Building the pair stays conditional. When `bySource` has no entry for a source id, the pair is still null, so sources without a rating are still left out. The ordering still follows `allSources`.

For `formatRating`, the arithmetic around the call stays the same: multiply by 10, round, then join `tenths / 10` and `Math.abs(tenths % 10)` with a dot. The doc comment's example, where 80 tenths gives "8.0", should still hold. I need to make sure the Kotlin rounding behaves the same as the helper did at half-way values. If the old helper rounded differently at .5, some displayed ratings would shift by one tenth. I also need to check how NaN is handled. Kotlin's `roundToInt` throws on NaN, so I should check whether any caller can pass a missing score as NaN.

The same kind of correction probably runs through other files. The stream repository's result holder and the season episode content's state fields and scope type also look mistyped. I'll go through them together, so signatures that cross file boundaries, such as the pair list or state holders, agree on both sides. I also need to check the audience-label call site. It should still receive the same `DefaultArgs(2, 16, null)` block, and the runner should accept a plain empty context without complaining.

A test should pin a few things down. `formatRating` should return "8.0" for 8.0, and it should give the expected strings on either side of a half-tenth boundary. The source list should still have the same eight ids in the same order. The audience entry should carry the resolved label and the same colour value as Rotten Tomatoes. Filtering should drop sources with no entry and keep the others in source order. A UI test could also check that each row shows the expected source next to its entry.